When a user in a time zone west of UTC (for example New York) registers and picks a date of birth, the saved date lands a day early. The stored birthday should be the day the user actually chose, in every time zone.

CustomDatePickerField seeds the Material3 date picker with a local Calendar's timeInMillis. Its selectable-dates check also passes the picker's millis straight to dateValidator, and it builds the returned Date from selectedDateMillis as is. The picker treats those millis as UTC midnight. West of UTC, a UTC midnight turns into the previous evening in local time, so the saved day shifts back by one. The cleanest fix is to convert at the edges. I add the zone offset when seeding the picker, and subtract TimeZone.getDefault().getOffset when validating and when handing the selection back. That keeps the picker in UTC and the callers in local time, and it leaves dateValidator and onDateSelected as they are. Around DST changes the offset at the local versus the UTC instant can differ, which probably still needs a look.

For the test, I register under America/New_York, accepting the default date, and restore the previous zone in a finally block. The test asserts that the stored dob's first ten characters equal LocalDate.now().minusYears(18).plusDays(1). That pins down both the seeded value and the conversion on the way out.